The visit, attendance and income tests open their screens directly with preset driver preferences, so they never exercise how a driver actually reaches those screens. That lets a dead tile go unnoticed, such as "not visited" on the home screen, which does nothing when tapped. The tests should log in and navigate the way a driver does.

In AccountTest, driverLoginOpensHomeWithTheName calls open(login(LoginActivity.class, "budi", "budi123"), MainActivity.class) inline. The other tests skip login entirely. They write id_driver_mitra and nama_mitra into prefs and build PresensiActivity, HistoryActivity and the other screens with Robolectric. That is why the empty click listener on layoutNotvisited in HomeFragment slips through. I want VisitsTest and IncomeTest to log in first and then tap tiles from MainActivity, so they need a shared way to get a logged-in main screen. I'm adding a static driverLogin(username, password) here, next to login and open, and switching the existing test to use it so the flow is written once.

Keeping the preset prefs and only adding a tile-click check was an alternative, but it would still bypass the login flow that fills those prefs. With real navigation, HomeFragment needs an Intent that starts NotVisitedActivity. Some tiles, such as history, presence and income, seem to need the profile tab loaded first, so the tests have to wait for levelName before tapping. The tests should check that each tile opens a screen with the expected rows.